The test driver can start a fresh game controller and walk it to the main menu, but it cannot test the menus themselves. Tests need to read which menu is open, which item has focus and which soft-key icons show, and to pick an item and wait until the menus settle. It should also be able to take over the controller the MIDlet already runs, not only one it builds itself. Walking to the main menu should go by what the menu actually shows, whether or not a language was saved. This covers new tests for the menus and the challenge modes.

Right now `fresh()` builds a `GameController`, calls `initResources`, swaps the core's `random` for a seeded `Random(7)`, calls `showMainMenu`, then reads the canvas and sets up an offscreen `GraphicsContext`. That setup is tied to a controller it constructs itself. To drive the controller the MIDlet already holds, I split the common part into a private `drive(game)`. `fresh()` keeps building and preparing its own controller and then hands it over. A new `own()` takes `((BaseMidlet) midlet()).controller`, calls `stopLoop()` so the MIDlet's loop stops ticking it, and sleeps 200 ms so the loop can wind down before the test takes over. One side effect is that the seeded random is now set after `showMainMenu`, not before. I should check that nothing random happens while the menu is first shown.

`toMainMenu` decides whether to answer the language list from `game.getLanguage() == -1`. That ties the step to a value whose timing against the menu's state I am not sure of, especially for a restarted or MIDlet-owned controller. I would rather follow what the menu shows. So I wait until the `mainMenu` state is at least 2, and tap FIRE only if it is exactly 2. After that the wait for state 3 and the sound answer stay as they are.

For menu tests I add small readers. `menu()` returns the `mainMenu` field and `currentMenu()` its `currentMenu`. The static `focused(list)` returns the first int of the item at `focusIndex` in the list's `items`. `softKeys()` reads `scrollX` and `scrollY`; those names are odd for soft-key icons, but that is where the icons are kept. `choose(id)` taps DOWN until that item has focus, at most 12 times, then taps FIRE and calls `settle()`. `settle()` waits up to 20 ticks until the screen leaves the menu or `subState` reaches 6 or 9. Choosing an id that cannot get focus therefore selects whatever has focus after the 12 taps, not the item asked for.

The tests should pin down the following. The first start asks for the language, saves it, and a later start skips the list. The sound answer sets the sound flag, and the menu music plays only with sound on. Focus skips locked and hidden items, and the soft keys select and go back. The options toggle sound and vibration. The rhythm helper now lives in a shared `Players` class, so the story tests call it from there.